The price-filter step in the products screen test is unreliable. The filter screen fetches its filters from the backend more than once while it opens, and the test moves the price slider as soon as the max price label first reads 1199. An answer that arrives after that can reset the screen and undo the slider move, so "Apply" may not send the cheaper range. The test should interact with the filter screen only after all of its loading has finished.

Right now the test builds FilterActivity from the started intent and polls with TestBackend.await until maxprice starts with "1199". The first answer from "getFilters" is enough for that. If the screen loads in onCreate and again in onResume, as the details screens do, the second answer can land after the thumb is set to 900 and put the old range back. The wait checks a condition, and that condition stays true across the reload, so it says nothing about whether the second answer has landed.

TestBackend.loaded already handles this for the details screens. It holds the endpoint's answers until the screen is built and waits for both of them. Today it counts text changes on one TextView, which is no use here, so I am changing it to take a function that reads what the screen currently shows. It releases one answer at a time and waits until that value is a different object. For this screen I read the adapter of filter_rc, which a fresh answer probably replaces each time. That needs a check, because if an answer keeps the same adapter the wait never completes. The 1199 check then becomes a plain assertTrue after loading.

To pass the backend to loaded, setUp has to keep the StubBackend from TestBackend.start() in a field rather than passing it inline to HomeTest.signUp. The other callers, ProductDetailsActivityTest and DealsFragmentTest, move to the new signature and read their product_name text. The test should still show that after applying 900 the next ProductsActivity lists only the cheaper products.